The bottom bar should render content supplied as plain function objects, not only as real composable lambdas. Card and button contents are now ordinary objects taking a scope, composer and changed flag. Bottom bars whose content comes in this form must show it.

Today BottomBar hands its `content` to NavigationBar through a bare cast to `@Composable RowScope.() -> Unit`. That only holds if the caller passed a real composable lambda. Content across the app now arrives as plain objects implementing `(RowScope, Composer, Int) -> Unit`, like ReminderSingletons.buttonContent, or `(ColumnScope, Composer, Int) -> Unit`, like TextCardContent, which wrap their body in `composer.render`. Casting such an object to a composable function type rests on an unchecked assumption about how composable lambdas are compiled, so the conversion should go through one explicit place. I'll use the `composable` adapter in `s0`, typed as `content.composable<@Composable RowScope.() -> Unit>()`, and probably the same shape the other slot wrappers use, rather than a scattered cast.

The other arguments stay as they are: the zero checks for content color and tonal elevation, and the window insets fallback. Other wrappers that still cast slot content probably need the same treatment. A test should render BottomBar with a plain `(RowScope, Composer, Int) -> Unit` object and check that its text appears. It should also confirm that an ordinary composable lambda still works.